In the chat overlay's render method, several local variables have names that mislead the reader. One flag is called `wasTyping`, but it actually means "typing state differs from the cached state". Another, `capLines`, means "max lines differs from the cached value". A y coordinate is called `ml`, which says nothing about what it marks. I want these locals renamed so each one says what it holds. Rendering behaviour must stay exactly as it is. Similar naming cleanups are happening in the other HUD overlays at the same time.

The render path keeps a cache of visible lines. It rebuilds them only when one of these is true: `linesDirty` is set, `typing` differs from `cachedTyping`, the scroll offset changed, a line has expired (`!typing && now >= nextExpiryMs`), or `maxLines` differs from `cachedMaxLines`. Two of those conditions are stored in badly named booleans. `wasTyping` reads as if it held the previous typing state, but it holds an inequality, so it is really "typing changed". `capLines` reads like a count or an action, but it also holds an inequality. I'll rename them `typingChanged` and `maxLinesChanged`, which lines them up with the existing `scrolled` and `nowExpired` flags.

Further down, `ml` is the y coordinate where the message lines start. It is computed as `ty + eyebH + eyebGap`, which places it just below the eyebrow label. It is used in three places: to compute the input box y (`iy`), as the starting `y` for the per-line draw loop, and as `hitY` for hover hit-testing. I'll rename it `linesY` and update all three uses together. Missing one would either fail to compile or, worse, leave a stale reference if another `ml` were somehow in scope. As far as I can tell, `ml` appears only in those places.

No logic changes. The conditions, the arithmetic, and the values assigned to `hitY`, `hitX` and `hitActive` stay the same, so rendering and hover hit-testing stay the same. A test isn't really needed beyond confirming that it compiles and that the overlay looks the same on screen. If a test is wanted, a reasonable one would check that toggling typing or changing the line cap still triggers a rebuild.